In MainActivity, the startup code that finds the NavController and wires up the bottom navigation bar is hard to follow. It calls helpers whose names say nothing, such as k_2.x, k_2.y, i_2.v, j_2, sc.d_2 and sc.c_2. A reader cannot tell which calls are null checks and which walk and filter a sequence of views. I want these calls to read as what they are, so the lookup and the parameter checks make sense at a glance. Startup behaviour must not change: the same view walk, the same first-match result, and the same check messages.

Right now onCreate gets the nav host view with z.c_2.a and passes it to k_2.x along with the text "requireViewById<View>(activity, viewId)". It then builds a sequence from that view with i_2.v and o0_2.O, wraps it in j_2 with o0_2.P and the argument 1, filters it through sc.d_2, and iterates with sc.c_2. The first element becomes the u_2 controller, or null if there is none. Later, k_2.y checks navigationBarView and navController before the item-selected listener is set. The logic is sound. The trouble is that the names hide it: k_2.x and k_2.y look alike but do different kinds of null check, and the sequence classes give no hint that they generate, transform and filter.

I plan to point these calls at readable types and keep every argument and the call order exactly as they are. RuntimeUtils gets checkExpressionNotNull and checkParameterNotNull. SequenceBuildersKt.generateSequence starts the walk from the view. TransformSequence, sequences.FilteredSequence and sequences.FilterSequenceIterator do the mapping, filtering and iteration. I could instead rewrite the walk as a plain loop over parents. That would mean guessing what o0_2.O and o0_2.P do, probably a parent step and a controller lookup, and it would risk changing behaviour. Keeping the same pipeline avoids that. I still need to check that these classes exist in the sequences and runtime packages with matching constructors, including the three-argument TransformSequence, and that the old imports can go.

The edge case that matters is the empty sequence. The iterator must still report no next element there, so the controller is null and startup stops with the exception the comment describes. A test should cover three things: a layout with a nav host finds its controller; a layout without one still fails at the same point; and the check calls still receive the same strings and values.